The flag that turns on debug and server information on the About screen lives in an object whose name says it is about danmaku colours. That misleads anyone reading the about-screen code or its tests. The holder should carry a name that says what it is, the show-server flag. The unlock-by-tapping behaviour and the stored value must not change.

AboutViewModel reads the show-server flag in two places: once when building the version text, where it appends "-debug" and the environment name and URL, and once at setup, where it decides whether to call showDebugInfo. It also sets the flag from onVersionTapped once tapCount goes past 6. Every one of these calls goes through DanmakuColorStore. That object's own doc comment says it is the show-server flag kept by PrefsStore, and isShowServer just forwards to PrefsStore.INSTANCE. So nothing about it concerns danmaku colours. The name is simply wrong.

I am renaming the object to ShowServerFlag rather than having callers go to PrefsStore directly. That way every call site keeps a single, clearly named entry point, and the @JvmStatic accessors stay where they are. The persistence behind the flag does not change. The other call sites change with it: this view model, and SettingsAboutTest, which taps the version text six times, expects the flag to still be false, then taps once more and expects it to be true and the "-debug" suffix to appear. Any remaining references to the old name elsewhere in the project probably need a search too.